When a table is reloaded and its data source now reports fewer rows than are currently loaded (for example 100 rows shrinking to 55), the rows past the new end should disappear. The table's last loaded row should then match the new row count, with no stale rows left behind.

During a reload, the refresh walks the loaded rows from firstVisibleIndex up to lastLoadedIndex. For each index it fetches the view at i + 1 - firstVisibleIndex in content.subViews. Rows whose index is past the new rowCount are meant to go away. Removing a view while walking forward shifts every later view down one slot, so the index math then points at the wrong view, or runs past the end. Walking from lastLoadedIndex - 1 down to firstVisibleIndex keeps the positions of rows not yet visited intact. That is simpler than adjusting an offset after each removal.

After the loop, lastLoadedIndex still holds the old count. I clamp it to rowCount when it exceeds rowCount, but never below firstVisibleIndex, which covers the case where the list shrinks above the current scroll position. bottomOffset is then taken from the last remaining subview. The test should set the count to 100, shrink it to 55, reload, and check that the last content subview's row is 55.